The payment screen has three separate payment requests, and each one handles a failed request with its own identical inline error callback. That callback logs the throwable and shows the "pay failed" toast. Keeping three hand-written copies means a future change to failure handling could be applied to one path and missed in the others. I want all payment requests to share one clearly documented failure behaviour. What the user sees and what gets logged should not change.

Right now PayActivity subscribes to three payment observables: one around line 211, one in payWechat, and one around line 335. Each passes an anonymous Action1<Throwable> as the error callback. The three bodies are the same. They call Logger.logVerbose with TAG and "pay failed: " plus the throwable, then call StringUtils.showToast with R.string.pay_failed. The duplication is the whole problem. The intended rule is that an errored payment grants nothing and tells the user it failed, but that rule is stated three times and never in one place.

My plan is to make one final Action1<Throwable> field on the activity, next to msgApi, outTradeNo and loadSubscription. I'll put a short comment on it stating the rule, and pass it as the error argument in all three subscriptions. I could add a private method instead and wrap it in a lambda or a fresh anonymous class at each call site. A field is simpler, because the callers need an Action1 and this gives them one object to share. The field calls getResources() only inside call(), which runs later, so creating it before onCreate is fine. The success callbacks stay as they are, including their own pay_failed toasts for unsuccessful responses.

Behaviour should be identical on every path. A test should force each of the three requests to error and check two things each time: the pay_failed toast appears, and nothing is granted or sent on. For payWechat, that means msgApi.sendReq is never called.